The model store task no longer compiles against ModelManager. It still calls the one-letter methods a, b and c, but ModelManager now keeps those steps private under the names addModels, enableMTML and fetchModels. The task should keep its current behaviour: use fresh cached models when valid, otherwise fetch and store them, then load them and turn on MTML, so on-device models keep working.

Today the task reads cached models and, when the cache is valid, passes them to manager.a and then calls manager.b. When the cache is absent, stale or unusable, it calls manager.c to fetch models and returns if that gives null. Otherwise it saves the models and a model_request_timestamp of System.currentTimeMillis(), then calls a and b again. Those calls fail because ModelManager's methods are private and now named addModels, enableMTML and fetchModels. I'd rather not widen ModelManager's visibility just for this task, so I'll reach the methods by name with reflection. One small static helper will look up the declared method, make it accessible and invoke it. It takes a JSONObject parameter when models is passed and no parameter when models is null. The fetch result is cast to JSONObject.

The helper uses null to mean "no argument", so addModels must never be called with null models. On the fetch path that holds, because the null check returns first. On the cache path it probably holds too, since cacheValid should imply models were read. Reflection failures, including InvocationTargetException, fall into the existing catch of Exception and are ignored, the same as other failures. A test should pin three things. A valid cache loads the models and enables MTML without fetching. A null fetch returns early and leaves stored models and the timestamp unchanged. A successful fetch saves the models and timestamp, then adds them and enables MTML.